On the search screen's slide navigation page, closing the search screen leaves that page still subscribed to search-text events, so it keeps reacting after it is gone. Loading the video search recommendations also fails, because the page cannot bind its requests to a lifecycle. And each time recommendations are picked again, they pile up on top of the previous picks. The page should stop listening once it is destroyed. Recommendations should load, and each pick should replace the last one rather than add to it.

Three problems sit in this fragment. First, it registers with EventBus in onCreate so that onEvent gets search-text changes even before its view exists, but nothing ever unregisters it. A destroyed page stays subscribed and leaks with the bus. I unregister in onDestroy, which pairs with onCreate; onDestroyView would drop events the page is meant to receive while it has no view. Second, bindToLife simply returns bindToLife(), so it calls itself until the stack overflows whenever a request is bound. The page has no lifecycle stream of its own and lives and ends with its host screen. So I delegate to the host activity, cast to IBaseContact.IBaseView. That cast assumes the host implements that interface and that getActivity() is non-null when requests are bound. I still need to check both for the search activity.

Third, the random-pick routine adds to randomListBean on every call without clearing it. Repeated refreshes keep growing the shown set. Clearing it at the start, after the early return when dataList is null or has 4 or fewer entries, makes each pick stand alone. Tests should pin down three things: after the search activity is destroyed, the fragment is no longer registered with EventBus, and posting a SeekMessageEvent reaches nothing. Loading video recommendations completes without a stack overflow. Repeated loads leave the recommendation list no larger than a single pick.